ExternalTripManager talks to its LocalBroadcastManager through cryptic single-letter methods: `a(context)` to get the instance, `b(...)` to register a receiver and `d(...)` to unregister. They only work against one particular build of the broadcast library. With the standard AndroidX LocalBroadcastManager API they fail to resolve or stop meaning the right thing. Every external trip flow (start, stop, and stop-then-start) depends on these calls to wait for recording state changes. The code should use the library's public, named API so it builds and behaves correctly against the normal dependency and stays readable.

Right now the constructor gets the broadcast manager with `LocalBroadcastManager.a(context)`. Each of the three trip flows creates an anonymous BroadcastReceiver. The receiver calls `broadcastManager.d(this)` on itself when it fires and then counts down a latch. Each flow registers its receiver with `broadcastManager.b(receiver, recordingStateChange)` before it calls `telematicsController.start` or `stop`. The comment in the start flow explains that ordering: registering first means a broadcast sent during start() cannot be missed. The letter names are unclear. From how they are used, `a` is the singleton accessor, `b` registers with an IntentFilter, and `d` unregisters.

The fix is to map each one to the public method with the same role: `getInstance(context)`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. The signatures line up with how the letter methods are called, so no behavior should change. I don't want to add a wrapper or keep a compatibility shim for the letter names. That would keep the unclear API alive. The public methods are what the rest of the project should use too. Other files are changing alongside this one, probably to make the same switch and to point the dependency at the standard artifact. I still need to check that nothing else in the project calls `a`, `b` or `d` on LocalBroadcastManager.

I need to keep a few things intact. Registration must still happen before the telematics command is sent, and the receiver must still unregister itself inside `onReceive` before `latch.countDown()`. AndroidX LocalBroadcastManager allows unregistering from inside `onReceive`, because it delivers from a snapshot of the receivers. The stop receivers still read `RecordingLevel` from the extra "com.talvario.extra.RECORDING_STATE_CHANGE_DATA", and they treat LOW as stopped. Any other value, including null, is only logged, and the latch is still released. I am not touching that logic.

A test should send a broadcast matching `recordingStateChange` through the real `LocalBroadcastManager.getInstance` and check three things. The latch in each flow is released. The receiver is unregistered afterwards, so a second broadcast does not reach it. A broadcast sent synchronously during the start or stop call is still caught. Covering both the LOW and non-LOW extras in the stop flows confirms that the latch is released either way.